The view binding for the no-data placeholder layout types its root, and the noDataCL alias of that root, as RootContainerView from the o package. It looks up children through o.ViewFinder. Those names are unclear and do not describe what the layout actually holds. Other bindings in the project have the same issue with their own odd types. The placeholder binding should expose its root and alias as the standard ConstraintLayout and look up children with the standard view-binding helper. Its lookup order, error reporting and public field names should stay exactly as they are, so callers keep working with familiar framework types.

At the moment NoDataPlaceholderBinding keeps rootView as a RootContainerView and exposes noDataCL with that same type. getRoot() returns it too. bind() finds no_data_button, no_data_description, noDataImg and no_data_title through ViewFinder.findChildView. Between the button lookup and the description lookup it casts the root to RootContainerView to produce noDataCL. A missing child causes a break out of the labelled missingId block, and the resource name for the current id is then looked up for the message. None of these types says what the view really is. Callers end up depending on unclear classes when they really mean a constraint layout and the standard lookup.

The fix is to swap the types rather than restructure anything. RootContainerView becomes androidx.constraintlayout.widget.ConstraintLayout on the field, the constructor parameters, getRoot(), the alias cast and the final constructor call. ViewFinder.findChildView becomes androidx.viewbinding.ViewBindings.findChildViewById. I could drop the separate noDataCL field because it is the same object as the root, but callers read it by name, so it stays. The existing comments on snake_case ids and on the cast position also stay true, so I leave them alone. The lookups keep their current generic-return form with no explicit casts, so the compiler infers the target type at each call.

There are a few edge cases. The alias cast still runs after noDataButton is found and before the other lookups, and id is not changed there. So if the root is not a ConstraintLayout and the button is missing, the caller still gets the missing-id NullPointerException. If the button is present, the ClassCastException surfaces first. Only the first missing child in the order button, description, image, title is reported, and only the return path after all four checks succeed builds the binding. The type change must not shift any of that. I also need to confirm that the layout XML's root really is a ConstraintLayout. Otherwise the cast fails at runtime for every caller.

Several other bindings get the same treatment in parallel. FragmentAgendaListBinding moves from ui.RootLayout to ConstraintLayout. FragmentAgendaNavBinding moves to SwipeRefreshLayout, ConstraintLayout, Chip, FrameLayout and ComposeView. NoteImageViewBinding moves to ConstraintLayout. Any code that holds these roots as the old types, or calls methods specific to them, probably needs updating. The build needs the constraintlayout and viewbinding artifacts available, which still needs a look in the Gradle setup.

A test should inflate the placeholder layout and check three things. bind() succeeds, noDataCL is the same instance as getRoot(), and both are ConstraintLayout. It should also remove each child in turn and assert that the NullPointerException message names the first missing resource in the fixed order.